AreaDbHelper is out of step with the database layer. Its calls to the database and the area DAO use accessors and query names that no longer match, so area lookups, counts, inserts and clears break. Other code, such as the login screen, also expects to reach the helper under a different spelling, AreaDBHelper, and through a singleton `instance`. I want the helper working again and reachable in all three ways, without changing how callers use it.

Right now every AreaDbHelper method goes through LzDataBase.get(context).areaDao and calls findById, findByParentId, getCount, insertAll and deleteAll. The database now exposes getDatabase(context) and a getAreaDao() accessor. The DbMenuTreeHelper calls move the same way, to getDatabase and getMenuDao. For areas, the lookup by single area becomes queryByCode and the lookup by parent becomes queryByPcode. These match the code and pcode columns in the new AreaInfoDaoImpl. getCount, insertAll and deleteAll keep their names. I still need to confirm the interface signatures. That getAreaById now matches on code and not the row id is a real change in meaning. AreaUtils.getAreas depends on it, because it walks up the chain by pcode using getAreaById(code = …). So I rename the parameter to code. Any caller passing id= by name must change too.

For the login screen I add a typealias AreaDBHelper and an instance property that returns the object itself, the same thing DbMenuTreeHelper gets. This avoids a second object or renaming every caller. Calls still run on the calling thread with no caching. A test should check that getAreaById returns the row whose code matches and returns null when there is none, and that getAreaListByParentId filters by pcode.